The template video views and overlay controllers extend or listen to several different VideoPlayer classes from separate packages, each with its own callback names. They should all build on one shared player in app.ad.video.player, with consistent callback names, so mute and orientation handling keep working.

TemplateVideoView currently extends a VideoPlayer from adsdk.core.internal.impl.base.player. It overrides onMuteToggled, which calls setMute and notifies templateListener, and onScreenOrientationChanged, which calls super and then adjusts the FrameLayout params of backgroundImageView when the orientation is landscape. Sibling classes import VideoPlayer from other packages, and their listener methods have drifted apart: the overlay controller uses onVideoMuteChanged where the shared listener probably expects onMuteChanged. I am moving this class onto app.ad.video.player.VideoPlayer. Its hooks are onMuteChanged and setScreenOrientation, so I rename both overrides. Their bodies stay as they are, including the super call before the layout-param change.

If I only swap the import, the @Override annotations stop compiling, or the overrides silently stop firing. That is why the renames have to go in together with the import. The same move is needed in InterstitialOverlayController and the other view that imports a different VideoPlayer. I still need to check that the new base class actually calls setScreenOrientation whenever the orientation changes, rather than only on the first setup. A test should toggle mute and check that templateListener receives onMuteChanged. It should also switch to ORIENTATION_LANDSCAPE and check that the background image layout params are updated.